TimerStartClickListener refers to the host activity and the current fragment through the unclear short types i_2 and F_2. This makes the timer-start path hard to read and maintain. It should use the standard AndroidX activity and fragment types, matching the fragment code that is moving to them.

Right now the click handler turns the timer on, stores durationSecs on the controller, then casts activity to i_2 and calls s().D(R.id.fragment_container) to get the current fragment, typed as F_2. Only if that fragment is a DownloadableFragment does it get told the timer is running. The cast and the type carry no meaning for a reader. Related classes are switching to AppCompatActivity and Fragment, for example BaseViewModelFragment now extends Fragment. So this file should use the same names.

I'm swapping the two types for AppCompatActivity and Fragment and dropping the i.i_2 and o0.F_2 imports. The s().D(...) lookup and the instanceof DownloadableFragment check stay as they are, so behaviour should not change. The part that still needs a look is whether s() and D() resolve on AppCompatActivity as the project is now wired. A test should check that a DownloadableFragment in the container is told the timer runs and that any other fragment is left untouched.